A few accessors in CollectorServices carry casts that add nothing, and the CSV helper uses a local variable misspelled as "linePraser". This makes the code harder to read and draws compiler or IDE warnings. Please tidy this up without changing any behaviour: attribute lookups and CSV parsing should return exactly what they return today.

getAttribute casts the result of _config.get to Object, getIntAttribute casts _config.getInt to int, and getBooleanAttribute casts _config.getBoolean to boolean. These accessors probably already return those types, so the casts are noise. Dropping them does not change how each conditional expression is typed or what the method returns; getIntAttribute still gives -1 when _config is null. The CSV parsing block names its RFC4180LineParser "linePraser". I am renaming it to lineParser in all three places it is used: construction, setTrimValues(true) and parseLine(csv). The GeneralException handling stays as it is.

I am deliberately not touching the logic or the existing comments. This is a readability pass, and folding behaviour changes into it would make review harder. The same kind of cleanup is going into ConnectorClassLoaderUtil at the same time: redundant temporaries, clearer lambda-captured names, and extra parentheses. Tests should pin down that behaviour stays the same: getAttribute returns null and getIntAttribute returns -1 when _config is null, and the CSV path still yields a trimmed list for well-formed input and null for a malformed line.